When the host is fed several beacons through the "beacons" system property, they should all show up in one scan, the way a phone sees several beacons at once. Only then can a manual run show how the service handles a scan that holds more than one beacon.

The loop in BuzzHost reads each entry of the "beacons" property. For every entry with exactly four comma-separated parts, it calls Device.advertise, then calls wait(app.get(), 1) once after the loop. Device.advertise now emits the frame and also idles the main looper for 1100 ms, which gives each advertisement a scan period of its own. The host would therefore split the listed beacons into separate scans and never hit the multi-beacon path in BeaconServ. That path is where the selectedibeacon reset and the switch from return to continue for recently reported beacons matter. So I call Device.frame in the loop instead. It emits the advertisement but leaves the period open, so all listed beacons land in the same scan.

Because frame lets no time pass, the wait after the loop now has to close that scan period and also let the resulting alert get through. I raise it from 1 to 2. Entries that do not have four parts are still skipped. The unit test eachBeaconOfAScanGetsItsOwnCampaignAfterAnotherWasReported pins the behaviour itself. A host run with several beacons listed should still end up in the notification check that follows the wait.